The constructors of the nested result class in DALVEZOOrchestrator call their first parameter `shouldUpate`, which is a misspelling. Rename it to the correct spelling so the name is readable and searchable, and keep behavior and call sites unchanged. This is part of a wider naming cleanup.

The nested class has three internal constructors. One takes a flag and a target id, one also takes an ApiContentProvider, and one takes a flag and a DialogBuilder. Each takes a Boolean named `shouldUpate` and assigns it to `isShouldUpdate`. The misspelling is confined to the parameter name and its one use in each constructor body. The property `isShouldUpdate` is already spelled correctly, so I rename only the parameter to `shouldUpdate` in all three constructors and leave the property, the parameter order and the assignments alone.

In Kotlin, callers that use named arguments are affected by a parameter rename. I still need to check every call site for `shouldUpate =` and update any I find; positional calls need nothing. Because the constructors are internal, any such callers probably sit in the same module. No logic changes, so existing tests should pass as they are and there is no new behavior to pin down. The neighboring renames in other files are the same kind of cleanup.